In the scan detail view model, the error-handling paths give the temporary GlobalModel.Error the same name, `response`, that the successful parse in the neighbouring try block uses for its result. It appears in three request handlers, both in the fallback after a failed parse and in the branch with no HTTP response. This makes the conversion hard to follow and easy to misread as the real response. Rename these temporaries so each name says what it holds: a parsed global error or a fixed default. Error behaviour must stay exactly the same.

Each of the three request handlers has the same error-mapping shape. When an HTTP response exists, the try block parses `err` into a ScanDetailModel.Error, binds it to `response` and returns it. If that fails, the catch block parses `err` again as a GlobalModel.Error. If that parse also fails, it falls back to `GlobalModel.Error("", " ", null)`. It then sets `data` to null, writes the object to JSON with `gson`, and reads it back as ScanDetailModel.Error. The `finally` closes the error body. When there is no HTTP response, the else branch builds the same fixed GlobalModel.Error and converts it the same way. In all of these paths the intermediate object is also called `response`.

That reuse is the whole problem. The catch block's `response` is a GlobalModel.Error, not the ScanDetailModel.Error that the try block's `response` holds. Reading `response.data = null` next to the try block's `response` makes it look like the real result is being changed. Whether an outer `response` also exists in the enclosing scope still needs a look. If one does, these locals probably shadow it and draw compiler warnings as well.

I'm only renaming. The catch-block object becomes `globalError`, because it is the parsed GlobalModel.Error or its fallback. The else-branch object becomes `defaultError`, because it is always built from fixed values. Two names rather than one shared name keep the two sources apart. I could also pull the repeated convert-through-JSON step into a helper, since it appears six times. But that touches structure, and this change should stay a safe, reviewable rename. Every use inside each block must change together: the declaration, the `data = null` assignment in the catch blocks and the `gson.toJson` argument. The try block's own `response`, the `finally` close, the comments and the fallback values `""`, `" "` and `null` stay as they are.

There are no edge cases in the logic, because nothing about control flow or values changes. The risk is a missed use that still compiles against some other `response` in scope. That is the case a shadowed outer name would allow, so I'll check each renamed block carefully. A test should pin the three outcomes for each handler. A parseable global error body yields a ScanDetailModel.Error with the matching fields carried over and `data` null. An unparseable body yields the fallback built from `""` and `" "`. A failure with no HTTP response yields that same fixed error.